The personal training booking logic no longer lines up with the rest of the domain layer. Its cancel-reservation method still takes an optional trainer id, although the contract now requires one. It still writes the old reservation flag on schedule items, which has been renamed. The booking flow also expects several things the class does not yet provide: turning server responses into trainers, services, dates and slot times; small step-by-step updates of the booking summary; and a way to treat server-side booking refusals as a plain "not booked" result. The module has to build, and booking and cancelling have to keep working.

Today `cancelReservePersonalTraining` takes `trainerId: String?` and passes it to `serverApi.deleteReservedPersonalTraining`. After the call it loads the schedule item with `queryForId(id)`, sets `reserved = false` on it and updates the row. The sibling logic classes are being tightened the same way: salon recording drops nullable ids from `setActiveRecord`, `setStaff` and `setSlot`, and rent logic moves `recentTemplate` to a function and removes nullable `Boolean?` results. So the trainer id here should become non-null to match the interface, and the write to the schedule item has to use the renamed `isReserved` property. Apart from that, the cancel flow stays the same.

The larger gap is the set of helpers the rest of the class probably calls while assembling a booking. There are four response mappers, one each for trainers, services, dates and slot times. I want each of them to accept a `ServerResponse` whose `result` may be null and to return an empty list in that case, so one empty server answer cannot break the whole chain. Dates come as strings in `SlotDateJson`. I map them through `parseDateTimeOrNull`, keep only the ones that parse, and sort them, so a bad entry is dropped quietly. I still need to check that this file imports that extension; the salon class takes it from the utils package. Slot times with a null `datetime` are filtered out before `DtoMapper::createSlotTime` is called, and the rest are sorted by `dateTime`. Services are sorted with `sorted()`, which only works if `Nomenclature` is comparable. That needs a look, because it probably is, but I have not confirmed it.

For the summary I use small functions of type `(PersonalTrainingSummary) -> PersonalTrainingSummary` built on `copy`. I prefer this over changing the summary in place inside each setter, because every setter can then hand its update to a single place that applies it. Most of them simply replace one field: comment, customer, trainer, SKU or slot. Changing the club is different. Trainers, SKUs and slots belong to a club, so the club update clears `trainer`, `sku` and `slotTime`. It also takes `commentAllowed` from `club.isReserveCommentEnabled`, so the comment field follows the club's settings.

After a training has been booked successfully, the summary should keep only the club, the customer and `commentAllowed`. The user can then book again without picking the club a second time, while the old trainer, service, slot and comment are cleared. I make this a `val` lambda that builds a new `PersonalTrainingSummary`, rather than copying the old one and nulling fields. That way any fields added to the summary later also start from their defaults.

For errors, a `MobiException` from the server, which this class already throws for booking failures with code 3, becomes `Observable.just(false)`, so the screen can report "not booked". Any other throwable is passed on with `Observable.error` so that real faults stay visible. I need to check the callers of `cancelReservePersonalTraining` and any other nullable-id call sites, since they now have to supply a trainer id.

A test should cover several behaviours. Each mapper should return an empty list when `result` is null. Unparseable dates and slot times without a `datetime` should be dropped, and the output should be in order. A club change should clear trainer, SKU and slot and copy the club's comment setting. The reset after booking should keep exactly club, customer and `commentAllowed`. The error handler should turn a `MobiException` into `false` and let other exceptions through.